The Flutter side of the app cannot reach the AR measuring feature. Calls on the "arlib" channel get no answer, because nothing in the host activity listens on it. Dart code needs it to get the platform version and to open the AR measuring screen with startAR.

MainActivity's engine setup adds a fixed set of plugins one after another: CameraAwesomeX, ConvertPlugin, WordlibPlugin and the others. Then it attaches AppMethodHandler on APP_CHANNEL. The AR plugin already exists as ArFlutterPlugin in app.ar.handlers, but it is never added. So the "arlib" channel is never registered with the DartExecutor, and Dart calls to it go nowhere. The fix is to import it and add it next to the other plugins, the same way they are added. The other route would be to give MainActivity its own MethodChannel, like APP_CHANNEL has, but that would copy work the plugin already does.

MainActivityTest checks the exact set of registered channel names, so "arlib" has to be added to that set. A new Robolectric test should send getPlatformVersion and startAR on "arlib" through the engine's DartExecutor. It should check that the reply is "Android " plus the release, and that the next started activity is ArMeasureActivity. Running the AR screen under Robolectric probably also needs a YuvImage shadow, because the stock one cannot encode JPEG.